Every note screen is moving off the old `CollectAdapter` and the old alert-dialog helpers onto the shared note list adapter and the confirm-dialog builder. The recycle-bin screen still uses the old adapter, its select-mode setter, its action-view ids and the old `message`/`positiveButton` dialog calls. Once the old pieces are retired it will no longer build, and it would look and behave unlike the other lists. The recycle bin should use the same list and dialog as the other screens while keeping its behaviour. Tapping content shows the hint, restore and delete still work, permanent deletion still asks for confirmation, and cancel closes the row's actions.

Today `NoteRecycleActivityJJ` builds a `CollectAdapter` and turns on its selection mode with `setSelectMode(true)`. It registers four child ids (`tv_action_expand`, `tv_action_revert`, `tv_action_delete`, `tv_action_cancel`) and clears the open row with `setSelectedPosition(-1)` in every branch. Permanent deletion goes through `showAlertDialog` from `app.feature.ui.page.dialog`, using a `message(...)` call and a `positiveButton { }` block that calls `mViewModel.deleteNote`. The search screen, the note list fragment and the privacy screen are moving to `NoteListAdapter` and the `showAlertDialog` in `app.dialog.confirm`. Those all configure the dialog through properties: `title`, `content`, `confirm`, `cancel` and `confirmListener`. This activity has to follow, or it breaks as soon as the old adapter and dialog package go away.

The adapter swap is mostly mechanical. `NoteListAdapter` exposes the restore behaviour as a `restoreMode` property rather than a select-mode setter, so I set `restoreMode = true` where `setSelectMode(true)` was. `selectedPosition` is a plain property, so each `setSelectedPosition(-1)` becomes an assignment. Every branch keeps clearing it exactly as now. Delete clears it before the dialog resolves, so cancelling still leaves the note in place. Restore clears it before the full-screen video path under `YSky.getYIsShow() && YSky.isYTagApp()`. I could keep a thin compatibility shim on the new adapter that mimics the old setters. The other screens are already written against the property style, though, and a shim would keep two APIs alive for no gain.

The child ids are the part that needs care. The new item layout has no `tv_action_*` views. I register four of the ids the other migrated screens use for this adapter: `frame_main`, `tv_restore`, `iv_alarm` and `ll_delete`. I route `frame_main` to the "cannot show content in the recycle bin" toast and `tv_restore` to the restore flow. `iv_alarm` goes to delete and `ll_delete` to cancel, matching how the other screens wire these ids. The names of those last two read oddly against their actions, and the Chinese comments in each branch say delete and cancel. I still need to check them against the item layout and against how `NoteListAdapter` renders restore mode, so each tap lands on the intended action. The `else` branch stays empty, and any id outside the four still falls through silently.

The dialog call is a small rewrite: `content = "便签将会永久删除"` and a `confirmListener` lambda that calls `mViewModel.deleteNote(deletedNote)`. I leave the title unset as before, on the assumption that the new builder supplies sensible default button labels. That is worth confirming, because the old call relied on the old defaults.

For testing, I would pin down a few things in restore mode. Tapping the content view shows the toast and closes the row. Tapping restore closes the row and reverts the note on both the video and non-video paths. Tapping delete opens the confirm dialog, and cancelling it leaves the note in the list. Confirming it removes the note permanently. Cancel only clears the selection. A check that `restoreMode` actually changes which action views the adapter shows would also catch a layout that never exposes these ids.